The plaque code runs its coroutine work through withContextUndispatched on UiCoroutineHelpers, a UI helper class. That ties domain, interactor and data-source code to a UI utility. The same undispatched context switch should come from a standalone coroutine utility. Callers must behave exactly as before.

Right now updatePlaqueConfiguration in PlaqueConfigurationObservableImpl calls UiCoroutineHelpers.withContextUndispatched with the injected dispatcher and the generated $updatePlaqueConfiguration$2 block. It passes COROUTINE_SUSPENDED through and maps any finished value to UnitValue.instance. The problem is where the helper lives, not what it does. The plaque callback interactor and the GraphQL and REST prefs data sources call the same UiCoroutineHelpers entry point. So I'm moving every caller to the standalone WithContextUndispatchedKt.withContextUndispatched, and dropping the UiCoroutineHelpers import in each file.

I'm keeping the call shape and the suspension handling as they are. I'm not rewriting anything to a plain withContext, because that would change the dispatch semantics. The data sources also move from YPlusLogger to PlusLogger at the same time, so whoever builds them probably needs updating too. The remaining UiCoroutineHelpers users still need a look. A test should check that updatePlaqueConfiguration returns the suspension marker when the block suspends, and UnitValue.instance when it completes.